QuariVoCardMembersInjector claims to implement Dagger's MembersInjector for QuariVoCardFragment, but it only has the static presenter setter. It cannot be built from a presenter provider or used as a real injector. It should work as a full members injector, like the other injector classes in the project.

Right now the class has only the static injectPresenter, which assigns quariVoCardFragment.presenter directly. It declares that it implements MembersInjector<QuariVoCardFragment>, yet it never overrides injectMembers. It also holds no source for a presenter. So nothing can ask it to inject a fragment instance, and the class probably won't compile as a concrete implementation. The sibling injectors for other fragments and activities are getting the same treatment.

I'll keep the Provider<QuariVoCardContract> the instance receives at construction, and add a static create factory that returns it as a MembersInjector. injectMembers will call presenterProvider.get() and hand the result to the existing static injectPresenter, so field assignment stays in one place. The presenter field must stay package-visible. A test should check that injectMembers sets the fragment's presenter to the object the provider returns, and that create produces a working injector.